The player tests were written for an environment where nothing actually plays, so the player never reports that it is playing and the position never moves. Playback now advances under test, and these tests either break or prove too little. They should show that a live channel is still playing, with no error shown, well after it starts. They should show that a film with saved progress starts at the saved position. They should show that play/pause, forward and rewind work on a player that is really running. That way real playback regressions get caught.

Today the live-channel test only waits for the stream URL and checks the channel name and the programme line. Nothing in it notices a stream that opens and then stalls or fails. The resume test builds the activity with `setup()`, waits for a non-zero duration and then asserts `currentPosition` equals 60 000. The controls test forces `playWhenReady` to false, clicks play and expects true. It then asserts an absolute 10 000 after forward and 0 after rewind. Its comment says nothing renders sound, so the player never reports playing. All three lean on a frozen player.

Once playback really progresses, probably because the test setup now lets the player run, those assumptions fail. The resume position drifts past 60 000 before I can read it, and forward lands at wherever playback was plus ten seconds. Pausing the player by hand to keep the old assertions would hide exactly what I want to cover, so I keep the player running and make each assertion fit a moving clock.

For live playback I let 20 s of uptime pass through `waitUntil`. I then require `Player.STATE_READY` and an error panel that is `View.GONE`. That pins down a stream that keeps going, not just one that starts. For resume I need the position at the moment the title is set, before it moves on. I build the activity with `create()` only, attach a `Player.Listener` to `activity.player` and record `currentPosition` in `onMediaItemTransition`. Only then do I drive `start().postCreate(null).resume().visible()`. The listener must be attached before start, or the transition can fire before it exists, which is why `setup()` no longer works here. I assert the recorded value is 60 000 and then wait for `isPlaying` before the existing `seekTo(200_000)` and pause/stop steps, so progress is saved from a real playing state.

For the controls I first wait for `exo.isPlaying`, then use the play/pause button to pause and check `playWhenReady` is false. While paused the position is stable, so I read it and assert forward gives that value plus 10 000 and rewind returns exactly to it. A second click must set `playWhenReady` back to true, and I wait for `isPlaying` again before the next-episode check. One edge: rewinding would clamp at zero if forward had clamped at the end. The position is near the start, though, so the round trip should be exact; I should confirm the VOD stub is long enough.

The 20 s wait depends on `waitUntil` advancing the looper clock rather than sleeping in real time; I need to confirm that, or the test becomes slow. The live test's names stay as before. New imports are needed for `SystemClock`, `MediaItem`, `Player` and `assertFalse`. Other suites, such as the one waiting for the splash's opening clip to end, also rely on real playback and probably need the same care.